When the streaming server stalls, drops the connection or ends a stream partway through, the stream canvas does not cope. Reads that hit end of stream keep going as if data had arrived, and they write garbage bytes into the clip buffer or loop without end while waiting for a line feed that never comes. After the "Stream not available. Disconnected." alert, the worker keeps running. Pressing Back or Close can leave the playback thread spinning. Separately, the 3gp check for video placement looks at the wrong URL. The player should stop cleanly whenever the stream ends or the user leaves.

Today the worker in StreamCanvas reads a header line and then clip data straight off socketInput. Every length line is read with a loop that runs until it sees 0x0a. Every clip body is read with a loop that calls socketInput.read() and writes the result to buffer until counter equals size. Neither loop checks for -1. If the peer closes, read() keeps returning -1. The header loop then appends (char)-1 forever and never finds its line feed. The body loops write 0xFF bytes and count them as real data, so a truncated clip looks complete and goes to the player as corrupt media. In the frame-reading path there is even a comment saying read returns -1 at end of stream, but nothing acts on it. When the first byte signals disconnection, the code shows the alert and then falls through into the else-less continuation, which parses more lines from a dead socket.

My fix makes each of these reads check for -1 and throw an IOException("end of stream"). I do not want to add a separate flag or break out early at each site. The surrounding code already has IOException handling for socket failures, so raising the same exception sends a dropped connection down the existing error path. I still need to check that the catch in each block does sensible cleanup rather than just printing. For the disconnected-alert case, a plain return after setting the alert is enough, because nothing after it can succeed.

The playback loop waits with while(!endOfMedia) and sleeps 50 ms between checks. endOfMedia is set from a player listener thread. Without volatile, the waiting thread may never see the update, so I mark the field volatile. Back and Close close the stream, which probably nulls socketInput. So I also end the wait when socketInput becomes null; otherwise leaving the screen could strand the thread in that loop until media ends. StreamPlayerCanvas gets the same treatment: a volatile flag, closing its streams before waiting on the play thread, and -1 checks in its readers. That keeps the two canvases consistent.

The 3gp placement check uses streamUrl.endsWith("3gp"). By that point the URL that reflects the actual content appears to be backupUrl. streamUrl likely carries the modified request form, so the suffix test picks the wrong display offsets. I switch the test to backupUrl, but I should confirm how the two are assigned in each path before relying on it.

To test this, a server that sends a length line announcing N bytes and then closes after fewer bytes should make the worker end via the IOException path instead of hanging or playing junk. A server that closes mid length-line should do the same. A server that closes before the first byte should show the alert and leave the worker finished. Pressing Back during playback should let the thread exit the endOfMedia wait promptly. A 3gp URL should get the non-offset layout.